The splash screen's "Loading" animation leaves stale text behind. Each frame is supposed to wipe the previous dots before drawing new ones, but the old text stays on screen and frames pile up. The graphics context the animation draws with is also never released when the animation ends.

Each frame sets the AlphaComposite.Clear composite, fills a rectangle at x 120, y 140, size 200 by 40, and then calls setPaintMode to draw the "Loading" text with its dots. The text is drawn lower on the splash, probably around y 280, so the cleared band misses it. Old dots are never erased, and the frames that draw no text (0, 7 and 14) leave the previous string in place. I am moving the rectangle's y to 280 and keeping its x and size. I still need to check that the text's baseline and descent fit inside 280 to 320 for every dot count.

The animation loop ends on any exception from drawing or update, such as after the splash is closed, and sets running to false. Nothing disposes the Graphics2D. I am adding a finally block that calls g.dispose(), so it runs on both normal and exceptional exit. That only compiles if g is declared before the try, which I need to confirm. A test should check that the text area is fully transparent after a no-text frame, and that dispose is called even when update throws.